The address screen's code is cluttered with leftovers that add noise without doing anything: a cast on the user record read from the local database, `.toString()` on values that are already strings, an `(int)` cast on an animation style id that is already an int, and a `popupHeight` local computed three times and never used. These make the screen harder to read and trigger IDE and lint warnings. I want this noise gone so the code reads cleanly, with no change in behaviour. The province/city/district fields and the three drop-down pickers must work exactly as they do now.

In `FindId`, `MeAddressActivity` opens the local database with `FinalDb.create` and takes the first `CheckUserTable_v3` from `db.findAll(CheckUserTable_v3.class)`, casting the result explicitly. `findAll` takes the class object, so it probably returns a typed list, which makes the cast redundant. The address is trimmed and split on spaces into `addresss`. Depending on whether there are one, two or three parts, the code fills `me_home_sheng`, `me_home_shi` and `me_home_qu`, calling `.toString()` on each element. The elements of a `String[]` are already strings, so those calls only return the same string.

In the province picker, `setAnimationStyle` receives `(int)R.style.PopupAnimation`, and resource ids are already ints. Each of the province, city and district pickers also sets `int popupHeight = ...getTop()` just before `showAsDropDown(..., 0, 0)`. That value is never read, because the popup is always anchored with zero offsets. `getTop()` is a plain getter on the view, so dropping it loses nothing.

The cleanest fix is simply to remove each of these, rather than, for example, putting `popupHeight` to use as an offset. Using it would change where the pickers appear, and this work should not change behaviour. I'm leaving the misspelled `addresss` and the switch on its length as they are. Renaming or restructuring them is a separate concern. The `.get(0)` on the database result also stays exactly as it is, along with whatever it does when the table is empty. This cleanup doesn't touch that.

The same kind of tidy-up is going into other activities: `MeBangDingActivity`, `MeBangDingPhoneActivity`, the two password-reset screens and the ZuoYe screens. There it covers redundant casts on `findAll` results, a `StringBuilder(...).toString()` wrapped around `String.valueOf`, and temporaries that are returned immediately. A few of those files also get clearer names.

For verification, this activity needs to compile without the casts, which confirms that `findAll` is typed. A manual or instrumented check should cover four address cases: one, two and three space-separated parts, plus anything else, which should fall into the default branch and show "请选择省份". Each case should fill the same TextViews with the same text as before. Each of the three pickers should still open directly under its anchor field, and the province picker should keep the `PopupAnimation` style.